In the product detail image list, the video play marker sometimes shows on plain image items after scrolling, because recycled views keep the marker from an earlier video item. Image items should never show the marker, and each bound item should start clean.

Right now `loadImage` in `DetailImageDetailAdapter` sets `binding.ivVideo` to VISIBLE when `item.viewType == 2` and never touches it otherwise. The code comment even says so. When a holder that showed a video item is recycled for a plain image, the marker stays visible. The same reuse problem likely affects the tag stored on `binding.mediaFrame` under `R.id.home_tag_goods_detail`. A recycled frame can carry a stale value from its last item, so whatever reads that tag later could act on the wrong item.

The fix is to make the bind symmetric: an else branch sets the marker to GONE, and the frame's tag is cleared at the top of `loadImage` before the Glide request starts. I reset in bind, not in a recycle callback, because bind runs for every item and keeps the state in one place. I use GONE rather than INVISIBLE, though that is worth checking against the layout. Any code that sets the tag again after loading probably still runs as before. A test should bind a video item and then an image item to the same binding and check that the marker is GONE and the tag is null.